A JioSaavn artist page opens without its song list. The artist screen reads a "songs" entry, but getArtist returns the detailed artist data, which keys its songs as "topSongs" and "topAlbums". The artist page should show the artist's songs, and the detailed data should stay reachable.

Right now getArtist delegates to SaavnAPIGetArtistDetails2, and getArtistMoreMusic delegates to artistMoreMusic. The details call produces "topSongs" and "topAlbums", while ArtistViewModel reads "songs" first. That key comes from artistMoreMusic, so the artist screen probably ends up with nothing to list. The two helpers look wired to the wrong backends. I will swap them: getArtist goes to artistMoreMusic (name, image, bio, songs), and getArtistMoreMusic goes to the details call. I prefer this to teaching ArtistViewModel a second key or renaming keys in the details map, because those would blur which call owns which shape. The doc comments should state the keys each function returns.

Any other callers of getArtist or getArtistMoreMusic still need a look, because their results change shape. The existing test asserts topSongs and topAlbums on getArtist, so it must move to getArtistMoreMusic. It should also pin that getArtist("881158") returns the same song titles under "songs".